When the plugin saves a local file into a folder the user picked, it handles that folder and the new document through a class called b_2, whose fields are named a and b. Nobody can tell what these mean without digging in. This code path should read clearly: the type should say what it represents and its fields should say what they hold. Behaviour must stay the same.

In the folder-picker result handling, FileExplorer turns the tree Uri into a document Uri with DocumentsContract.buildDocumentUriUsingTree and wraps it in a b_2 together with the application context. Once a file Uri is known, it wraps that too, passing the parent b_2 and dir.a, and opens an output stream on document.b through the content resolver. From that usage, a is clearly the Context and b is the Uri. The names b_2, a and b carry no meaning, which makes this flow hard to follow or change. I will replace them with a small class in the same package, c.k.a, called TreeDocumentFile. It has public final context and uri fields and keeps the same three-argument constructor that takes a parent, a context and a uri. Keeping the package and the constructor shape means the call sites only need renaming, not restructuring.

Any other code that still refers to b_2 or its a and b fields probably needs the same rename, and that still needs a look across the project. A test should confirm that choosing a folder still creates the document and copies the local file's bytes through the stream opened on the document's uri.